The annotation helper breaks for entity classes whose superclass is generic (for example, extending a base class with a type argument): field and technical-key lookups fail instead of walking up the hierarchy. Its field cache can also mix up a secondary-key lookup with a plain lookup of similarly named fields and return the wrong cached result. Both lookups should work correctly for any class hierarchy.

Both getDbFieldInfos and getTechKeyName find the parent by casting clazz.getGenericSuperclass() to Class. When the superclass is parameterized, that call returns a ParameterizedType rather than a Class, so the cast throws a ClassCastException. Any entity built on a generic base class therefore fails. I only need the raw class to recurse and to compare against Object.class, so getSuperclass() is the right call. It returns null or a plain Class in every case, which means the existing null and Object checks still hold. Rewriting the code to unwrap ParameterizedType would get the same result with more code.

The cache key is a second problem. According to the field comment, it is the class name, then "@" and the secondary key name if given, then "@" and each field name. With no secondary key and fields X, id, name, that gives "a.B@X@id@name", which is exactly the key for secondary key X with fields id and name. The two lookups share a cache entry and one gets the other's result. Putting "#" before the secondary key keeps the two key spaces apart, and the comment needs the same update. Tests should cover three things: a subclass of a parameterized base class returns the inherited fields, getTechKeyName resolves a key declared on a generic parent, and those two colliding calls now return different results.